The post detail pager loses each post's scroll position when the user swipes away and comes back, because nothing keeps it while the page is off screen. Post descriptions also show hashtags, mentions and links as plain text that can't be tapped. Related posts ("recirculation") shown under a post should arrive in stages: a header and loading row first, then the fetched posts in the loading row's place, capped at a maximum count. Fix all three so post reading feels continuous and linked.

The view model already holds post streams that I look up with getPostStream and swap with replacePost, and each stream can copy itself through getPostCopy, including a postRecirculationContentItems list. Nothing in it remembers list scroll state per post, formats descriptions, or manages how recirculation rows grow. I keep a per-post map from post id to a nullable Parcelable, which is what a list layout manager hands back as saved state. It is a plain HashMap in the view model so it outlives the off-screen page, and I don't wrap it in LiveData because nothing needs to observe it. For descriptions I delegate to ParseTextUseCase with the link colour and don't duplicate its parsing.

For recirculation, the selected post's first append (header and PostRecirculationLoading) replaces whatever list was there. Later appends keep the existing rows minus any loading row, so fetched rows land where the loader was. The cap counts only PostRecirculationItem entries. Other rows such as headers pass through, and items past maxNumOfPosts are dropped. The pre-increment inside the filter counts correctly only because filter visits items in order. The cap applies within one call, not across calls, so rows already kept don't count toward it. I probably want to check that this matches how callers batch their fetches. If the post stream is missing, the call just returns.

Tests should check that a selected-post append replaces existing rows, that later appends remove the loader but keep the earlier rows, and that non-post rows are not counted toward the limit. They should also check that a missing post changes nothing.